In the Me-tab progress screen tests, the steps that put a ten-minute Mind session into the cloud are written out twice: once when the signed-in user is set up, and again in the test where an older session arrives later and the tab is refreshed. The two copies differ only in the start time and the session id. That makes the tests longer than they need to be, and the two copies can drift apart. I want one shared way to upload such a session, so each test reads as its scenario.

Right now `signedInOnTheMeTab` builds a `UserSession` by hand. It sets the UTC timestamp from the start time and the raw local start datetime from the same time's string. It sets the type to "mind", 600 completed seconds and the id "session-1". Then it hands the session to the remote session synchronizer and waits until the user's session reports it as synchronized remotely. The later test does exactly the same with a start two days earlier at noon, truncated to the hour, and the id "session-0". It also fetches the user manager through the app component into a local variable. Only three things vary: the user manager, the start time and the id.

I'll pull that sequence into a private static helper in the test class that takes those three values. I'll add a short doc comment saying it uploads a ten-minute Mind session that starts at the given time. Keeping "mind" and 600 seconds fixed inside the helper is deliberate. Both callers use those values, and the scenario comments ("Three sessions", the level counting) depend on each session being a completed ten-minute Mind session. Turning them into parameters would only add noise. The helper must also keep the wait on `isSessionSynchronizedRemotely` for the start's epoch second. Without it, the activity setup or the `refreshData(true)` call could run before the upload lands, and the tests would become flaky.

A static helper works because it needs nothing from the instance. The user manager is passed in, and `TestDevice` is used statically. In the second test I'll pass `MuseApplication.getInstance().appComponent.getKtUserManager()` straight into the call. The local `user` variable there then goes away, and it is probably not used again in that test, but I should check the rest of the method before removing it. The lambda captures `start`, which is a parameter and so effectively final, so it compiles the same way as before.

No production behaviour changes, and nothing outside this test class needs to change. The check is that both tests still pass unchanged. The signed-in setup should still land on the Me tab with one synced session. The refresh test should still reach "Three sessions" after the two-days-earlier session is uploaded. Together they confirm the helper sends the same data as the inlined code did.